The DinePass Retrofit service declares its endpoints as returning an unclear type, `n_2`, imported from `mf`. That makes the interface hard to read and to use with ordinary reactive code. Both calls, fetching DinePasses and checking in, should return standard RxJava Observables, matching the other services.

DinePassService has two Retrofit methods. fetchDinePasses is a GET on /api/v1/restaurants/coupons. checkIn is a form-encoded POST that sends the business id, lat, lng, check and expireunixtime fields. Both are typed with `n_2` from the `mf` package. What that type is and how it behaves is unclear from the name. Callers have to treat it as an opaque wrapper, so it is hard to see whether it is an Observable, Single or something else. I'm replacing it with io.reactivex.Observable and leaving the annotations, paths and fields exactly as they are. The network contract stays the same. Only the declared return type changes.

This can't be done in one file. DinePassRepository and DinePassRepositoryImpl pass these values straight through, so their signatures must change to match. MessageService, ReservationService and probably other services use the same `n_2` type and get the same replacement. The Retrofit setup probably needs a look to confirm an RxJava2 call adapter is registered; otherwise Observable return types fail at runtime. Consumers that subscribe to these calls also need checking against the Observable API. A test should pin down that fetchDinePasses emits the parsed DinePassResponse and that checkIn posts the expected form fields.